Running the application's start in a test leaves the analytics SDK's crash handler installed as the JVM-wide default uncaught-exception handler. That handler ends the process on an uncaught exception, so a later test class can kill the whole test VM. Each test should put the previous handler back.

MyApplicationTest drives the application object's start. Per the comment I am writing, that start installs the analytics SDK's handler with Thread.setDefaultUncaughtExceptionHandler. The default handler is static across the JVM, and Robolectric does not reset it between classes. So after this class runs, any uncaught exception in a later class reaches a handler that ends the process, as it would on a device, and the whole test run dies. The new ApmStartTest drives the same start and needs the same guard.

I capture the default handler in a field initializer, which runs on each new test instance before the test method, and restore it in an @After method. Restoring in @After covers failing tests as well. I prefer this to disabling the SDK in the application code, because the start path stays as it ships. The previous handler may be null, and restoring null is fine. A useful check is that the default handler after a test is the same object as before it.